The story AI screen and its helpers still type their one-argument callbacks as `vm2`. That name says nothing, while the neighbouring no-argument callbacks already use the readable `NoArgFunction`. This covers the chapter-count picker, the charge panel, the task-status retry and the chapter-image retry. The unclear type also runs through the Java bridge helpers, the screen-content holder and the content screen. Anyone reading or wiring up these composables has to guess what a `vm2` is. The callback type should carry a descriptive name that is used the same way everywhere, with no change in behaviour.

In this Kotlin file, `ChapterCountPickerUi`, `ChargePanelUi`, `StoryTaskStatusUi` and `ChapterImageUi` all take their single-argument callbacks as `vm2`. `StoryTaskStatusUi` takes a nullable `vm2?`. The private `vm2Of` helper wraps a `(Any?) -> Unit` lambda in an anonymous `vm2` whose `i(p1)` calls the block. Right next to these, `tm2Of` already returns `NoArgFunction`, and the zero-argument callbacks such as `onBuyCredits` use that name. So the one-argument case is the odd one out. Nothing is broken at runtime. The issue is readability and consistency: `vm2` does not say that it is a one-argument function interface.

My plan is to call the interface `OneArgFunction` and keep its single method `i(Any?): Any?` unchanged. That way every implementation and call site keeps working once the type name is updated. In this file I change the return type and object type of `vm2Of`, and the parameter types of the four composables, keeping `onRetry` nullable in `StoryTaskStatusUi`. I am keeping the helper's own name `vm2Of` for now. Renaming it would touch every private caller, and it is not part of the public surface. A typealias that maps the old name to the new one would be smaller, but it would leave `vm2` spread across the Java side, because Java does not see Kotlin typealiases. The rename has to reach the declaration itself.

The change cannot stop at this file. In the Java bridge `ComposeUiHelpers2`, `ChapterCountPicker`, `ChargePanel`, `StoryTaskStatus` and `ChapterImage` pass these callbacks straight through, so their parameter types must match. In `StoryAiScreenContent`, the fields and the constructor for the prompt, chapter count, charge, retry, apply-draft and image-retry callbacks need updating. The content screen also uses the type in `ContentItemsSection`, `ItemCard` and `ContentGrid`, and in the `(vm2) content` casts passed to `StringResourceCalls.a`. While I am in `StoryAiScreenContent`, the alignment reference `wt2.H` should become `NodeSettersAndAlignments.H` to match. Other classes that implement or cast to the interface probably exist as well, so I will search the project for every remaining `vm2` reference before I finish.

This is a pure type rename, so the compiler is the main check: any missed reference fails the build. A useful test would render `ChapterCountPickerUi` with a `OneArgFunction` callback, tap a chip, and assert that the callback receives that option's count. A second test would check that `StoryTaskStatusUi` still accepts a null `onRetry`. Together these confirm that the callbacks behave exactly as before.